The log-sharing action, along with related settings and diagnostic-log code, relies on helper packages that do not belong to this app: a separate string-ID table, a custom unit value, and result wrapper utilities. The code should use the app's own generated resources and the standard Kotlin unit. It should keep the same behaviour: a failure while sharing the exported log is logged and never crashes.

Today `ShareLogFileAction.invoke` reads the chooser title from `StringIds.diagnostic_log_share_chooser_title`. It stores either `UnitValue.instance` or `ResultFailure.create(e)` in a local `result`, pulls the failure back out with `ResultExtractor.exceptionOrNull`, logs it through `AppLogger`, and returns `UnitValue.instance` on both branches. That wrap-and-unwrap cycle exists only to carry one Throwable. I will drop it and assign the caught exception straight to `failure`, starting it at null. The catch block already handles every Throwable, so nothing is lost. Since `Function0` callers expect Kotlin's unit, both branches return `Unit.INSTANCE`. The chooser title comes from `R.string` in `com.garretec.mobile.R`. I keep the if/else with its identical returns so the logging path stays obvious.

The same swap is needed elsewhere. `UploadLogAction` also returns `UnitValue.instance`, and the settings and log-button composables import a `StringIds` class. Aliasing `R.string as StringIds` there avoids touching every call site. I still need to check that no other code depends on the `resultutils` or `res` packages before they can go. A test should confirm three things: the chooser starts with the resource title, an exception from `getUriForFile` or `startActivity` is logged with "[DiagnosticLog] Failed to share exported log file" and not rethrown, and `invoke` returns `Unit.INSTANCE` on both paths.